The album-art search screen does not build. It calls networking, reactive, JSON and HTML-parsing code through short, unclear names that match none of the libraries the project actually uses. It also calls view-binding and adapter methods under the wrong names. The screen should compile and behave as before: Google image scraping, Last.fm album lookup, and download-then-crop of a chosen image. It should use the real library APIs so it works on current dependencies and stays readable. The image-search URL should also be overridable through a system property, so tests can point the scraper at a controlled page.

The activity reaches every outside library through names whose meaning is unclear. The HTTP client is `b0`, with request builder `d0.a_2`, callback `f_2` and body type `g0`. The reactive single is `d.a.b_2`, with scheduler helpers and a composite `d.a.l.a_2`. HTML parsing goes through `j.a.c_2`, and JSON through `c.b.d.e_2`, `c.b.d.m` and a type-token class. The Retrofit callback is `k.f_2`. None of these resolve against the OkHttp, RxJava 2, Gson, Jsoup and Retrofit artifacts the project depends on, so the file fails to compile. The same goes for `o()` on the bindings, `r()` on the adapter and `setItemClickListener`. The other screens touched alongside this one show the same pattern being replaced with the real API names, so I am doing the same here rather than adding a compatibility layer.

The mapping follows from how each call is used. The single built from a callable becomes `Single.fromCallable`. Scheduling uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and each result goes into a `CompositeDisposable` through `add`. The download call becomes `OkHttpClient().newCall(...).enqueue` with `onFailure` and `onResponse`. The body becomes `ResponseBody`, read through `contentLength()` and `byteStream()`. Scraping becomes `Jsoup.connect(url).userAgent(...).get().select("img")`, reading `attr("data-src")` from each element. The Last.fm handler becomes `retrofit2.Callback<JsonObject>` with `has`, `get` and `getAsJsonObject`/`getAsJsonArray`, and the album list is parsed through `Gson.fromJson` with a `TypeToken`. Bindings use `getRoot()`, and the adapter uses `notifyDataSetChanged()`. I still need to check that `SearchAlbumArtAdapter` exposes `setOnItemClickListener`.

The behaviour should not move. Failures still close the dialog and show a toast after a 500 ms delay. Any response, whatever its status, is still passed to `saveAndCropImage` after 500 ms. Errors from saving stay swallowed, because `saveResponseToFile` already returns null on failure. The Last.fm path still clears earlier results only when it gets a non-empty album list. One detail needs care. Each image entry's URL is read as `text`, not `url`. The JSON key is probably `#text`, so the `AlbumImageList` model likely names the field `text` with a serialized-name annotation. I have to confirm the model before relying on it, or every Last.fm result will look empty.

`response.body()` can be null in OkHttp's type contract. `saveResponseToFile` wraps its work in try/catch and returns null, so a null body probably ends up as a null path into `onImageSaved`. I should check how that method handles null. The scraper already skips elements whose `data-src` is null or empty, and Jsoup's `attr` returns an empty string for a missing attribute, so that check still covers it.

For the search URL, I wrap the existing Google format string in `System.getProperty("image.search.url", ...)`. The default is unchanged, so production behaves exactly as before. A test can set the property to a format string pointing at a local page, and `String.format` still substitutes the encoded query for `%s`. Any override therefore has to keep at most one `%s`.

Tests should fix a few things. A scrape against a local page with `img` tags, some with `data-src` and some without, should fill the adapter only from the non-empty ones. A Last.fm JSON fixture should produce one model per album whose fourth image has a non-empty `text`. A failed download should leave the toast path intact. The RxJava work should also be registered in the composite, so it can be cleared with the screen.